The vote tab shows no server banners. There are no slide banners for ended, running or upcoming votes, and no winner popup for an ended vote's result. The tab should load the banners for the chosen favourite's theme, or for every vote when no favourite is set. It should reload them whenever the tab refreshes, and it should offer the winner dialog whenever the main banners change.

The view model's init already drives work from small flows in this file. For example, artistSelections feeds selectArtistCoroutine. The new flows are launched before startCollectors, so they are already collecting when the refresh signal is emitted. I want the same shape for banners. One flow gives the favourite's themeId, with "" when there is no favourite, and it re-emits on each refreshSignal so a pull-to-refresh refetches. That needs combine over a distinctUntilChanged theme and refreshSignal. The other flow gives the ids of the main banners from state.eventBanners, distinctUntilChanged. It feeds updateBannersCoroutine for the winner dialog.

Putting both in this file keeps the init readable and lets tests drive them directly. The edge cases matter. The theme must still emit on refresh even when it is unchanged. The ids flow must stay quiet when a state update leaves the banner list the same, or the dialog would be offered again. Combine only emits after both sources have a value, so the refresh signal probably has to replay or be a state. That needs a look. The popup events now key on voteWinnerDialogState. The repository needs fetchProfile and a store for seen popups. The route also has to show the banner row. Tests should pin refetch-on-refresh with an unchanged theme, the "" fallback, and no repeat emission of unchanged ids.